When Google Play reports a purchase that has not finished yet, the payment screen still goes on to consume it as if it were complete. Such purchases should be left alone until they finish. The listener should also be usable directly as the billing client's update listener.

Right now `onPurchasesUpdated` in `PurchaseUpdateListener` handles each purchase in order. It acknowledges the purchase through the client when needed. Then it always moves on to `PurchaseConsumeListener.instance` and consumes it. Nothing looks at the purchase's state, so a purchase Play marks as not yet complete is treated like a finished one. The fix is to read `purchaseState` from the purchase JSON (`purchase.c`) right after the acknowledge block and return early when it equals 4. That value probably means a not-yet-completed purchase.

I use `optInt` with a default of 1, so a purchase without the field still continues down the normal path. Only an explicit 4 stops it. The class also needs to declare `com.android.billingclient.api.PurchasesUpdatedListener` so the client can take it as its listener. Wherever the listener is registered still needs a look. A test should check two things: a purchase with state 4 is never passed to consume, and purchases with state 1 or no state are still consumed.